The notification copy task no longer builds against the remote-browse view model. The view model's state holders are now plain coroutine flows, and the device-loading result is nested inside the browse result type. Its publishing code should be brought in line so the module compiles again. The published states and the error-gating behaviour must stay exactly as they are.

Right now this task publishes through a custom flow wrapper. It rebuilds the browse result with the token just stored in currentFilter and pushes it with rootsSource.updateState(null, …). It reports a fetch error through pendingErrorSource.publish(error). It also imports DeviceLoadingResult as a top-level type. The view model now exposes rootsSource and pendingErrorSource as MutableStateFlow fields, and DeviceLoadingResult lives under BrowseResult. So none of those calls or that import resolve any more. The sibling Java actions, BrowseResetAction and PendingActionRunner, already switch to setValue. The Kotlin equivalent is plain assignment to value.

I'm keeping the when expression as it is. FileListState, DeviceListState and ErrorState are each rebuilt with the fresh token. DeviceLoadingResult passes through untouched because it carries no token. The guard on sessionId == vm.lastRequestId and the selectedDeviceSource match also stay. Only the write mechanism and the import change.

A test should check two things. After a result arrives, rootsSource holds a state whose action token is the one in currentFilter. An error from a stale request or a deselected entry should leave pendingErrorSource unchanged. Other users of the old updateState and publish calls probably need the same edit.